The Realm proxy class for history cards is cluttered with casts that do nothing: getters cast values that already have the declared return type, the JSON reader casts values that are already the setter's parameter type, and the copy path casts the newly created row object. These trigger "redundant cast" warnings and make the accessors harder to read and review. The same noise appears in a few related proxy and utility classes. The goal is cleaner code with no warnings of this kind, and exactly the same behaviour for reading, writing, JSON import and copying of records.

Right now every getter in HistoryModelProxy does the same two things: it calls checkIfValid on the realm and then returns a value read from the row, wrapped in a cast. getTimestampValue casts the result of getLong to long. The string getters cast getString to java.lang.String. isLearnedValue and isFavoriteValue cast getBoolean to boolean. Since the row accessors probably already return those exact types, the casts do not convert anything. Every accessor and setter call carries one of these casts, whatever the field type is.

The JSON path follows the same pattern. For each recognised field name it peeks for NULL. For the non-nullable fields, createAtTimeStamp, isFavories and mIsBackVisible, a NULL throws the existing IllegalArgumentException. Otherwise it passes reader.nextLong, nextString or nextBoolean to the setter through a cast to the type the reader method already returns. None of this logic needs to change. I only want the casts gone, so the null checks, the exception messages, and the skipping of unknown names all stay exactly as they are.

The one place that needs more care is the copy routine. It calls realm.createObjectInternal with unnamed.Card.class and the source's timestamp as the key, then casts the result to unnamed.Card. Dropping that cast is only valid if createObjectInternal is generic in the class it is given and returns that type. I expect it is, because the FlashCardModel copy does the equivalent with transaction.createObject. I still need to check the signature so I don't swap a warning for a compile error. The casts that follow it are different and I keep them: cache.put takes a RealmObjectProxy, and the code uses realmObject and newObject as HistoryModelInterface. Those casts actually narrow or change the static type. I considered leaving the cast in for symmetry with those lines, but an unneeded cast hides which conversions actually matter, so I'm removing it.

A cast to a primitive from an expression that is already that primitive cannot change the value. A cast from String to String cannot throw. So there are no runtime edge cases here: nulls from getString still come back as null, and long and boolean values are returned unchanged. I'm deliberately leaving alone which column each accessor reads, for example isLearnedValue reading isFavoriesIndex. That mapping is outside this cleanup, and I don't want a formatting change to alter which data a method returns.

The same kind of cleanup goes into the neighbouring classes. In FlashCardModel the cast on the result of createObject is dropped. In ListFunctions the return no longer casts result to List. In ItemMessageRealmProxy, cache.put receives cachedRealmObject directly, since it is presumably already a proxy type. In AbstractFacebookNativeAdManager, adWrapper.ad is passed without the cast to T, which depends on the wrapper's field already being declared with the generic type. I need to confirm that before relying on it. Beyond those, nothing else should need to move, because no signatures change.

For verification, the build should succeed with no new unchecked or type warnings, and lint should no longer flag these spots. The behavioural tests should pin the round trip down. They should create a record from JSON with all fields and check each getter. They should confirm that a null for createAtTimeStamp, isFavories or mIsBackVisible still throws with the same message. They should check that null string fields stay null. Finally, they should copy an unmanaged object into a realm and check that the copy carries the same timestamp key and field values, and that repeated references resolve to the single cached copy.